The QR AI tab in the main screen works, but its code is hard to trust. It colours the inactive label and swaps its two child screens, the template list and the customise screen, through helpers with unclear names. It also places the child screen into a container id that probably is not the frame in the tab's own layout. The tab should show the chosen child inside its own frame. The inactive label should take the bar_inactive_text colour. All of this should read as plain, standard AndroidX calls, so later changes to the tab are safe to make.

Right now FragmentMainTabQrAi colours its two labels in two places: the click listeners on subtitleView and titleView, and the later block that checks switchCompat.isChecked(). The active label takes typedValue.data. The inactive one takes a_2.getColor(requireContext(), R.color.bar_inactive_text), and what a_2 is remains unclear. replaceChildFragment starts a transaction with childFragmentManager.n(), swaps the child with .o(R.id.flTabQrAi, fragment), and finishes with .g(). The shape suggests begin, replace and commit, but the names don't say that.

I want to use ContextCompat.getColor for the colour lookups. I also want the real FragmentManager calls: beginTransaction(), replace() and commit(). That means importing androidx.core.content.ContextCompat and dropping the l0.a_2 import. The target container matters more than the naming. The binding is a SwitchRowBinding, and its frame is probably FrameSwitchLayout, not flTabQrAi. I'll point replace() at R.id.FrameSwitchLayout. I still need to check the switch_row layout to confirm the id exists there. I also need to check whether anything else still refers to flTabQrAi, or to a_2 in other files. I'm not using ThemeResources.resolveColor for this. The inactive colour is a plain colour resource, not a theme attribute, so ContextCompat is the direct fit. The active colour keeps coming from the existing typedValue.

The try/catch around the commit stays as it is. If commit() throws, for example after state has been saved, the exception goes to DebugLogger.logException. The previous child stays on screen, and the labels have already changed colour and the switch has flipped. I'm not changing that order. I'm also keeping commit() rather than switching to commitAllowingStateLoss or commitNow, so the timing and behaviour stay the same apart from the container.

A test should cover three things. Tapping subtitleView leaves switchCompat unchecked, puts a TemplateListFragment in the tab's frame, and gives titleView the bar_inactive_text colour. Tapping titleView checks the switch, puts a CreateQrAiCodeFragment in the same frame, and gives subtitleView that colour. When the tab is set up with the switch already checked, or unchecked, the labels get the matching colours without any click.